The passenger list screen's naming is misleading. The submit click handler is called setSubmitButtonClick, as though it were a setter. The stored flight departure time is called passengerSelection. The adult check is named hasPassengerWithAge. Names should say what things do, so the code is easier to read and change safely.

In PassengerListFragment, the @OnClick(R.id.submitPassengersButton) handler is named setSubmitButtonClick. It reads like a setter, but it really collects the selected passengers and validates them before moving on to the invoice. I'm renaming it to onSubmitButtonClick, in line with the usual click-handler style. I'm also renaming passengerSelection to flightDateTime, because it holds the departure DateTime or now. The presenter's accessors change with it: setPassengerSelection/getSelectedFlight become setFlightDateTime/getFlightDateTime, and hasPassengerWithAge becomes hasAdultPassenger, since the error it triggers says at least one adult must be selected. While I'm here, I'm also tidying the loop-variable names in PricedItinerary.

The generated binding class calls the handler by name from its DebouncingOnClickListener.doClick. It also names the method in the findRequiredView description string. Both must switch to onSubmitButtonClick, or the build breaks or the binding error messages go stale. Regenerating through the annotation processor would do the same. The presenter interface, its implementation, and every caller still need a look so that the renamed methods line up. Behaviour stays the same, so a test only needs to pin down one thing: tapping the submit button still runs the validation path once.